In the taming-hint code, the local variable that collects the taming item names is called "treats", though the items are not necessarily treats. The name should say what the variable holds so the code reads accurately. The hint shown to players must not change.

Right now the hint block builds a MutableComponent named treats. The loop appends each taming item's hover name in gold and puts ", " or " or " between items, so the result reads "A, B or C". That component is then appended to the gray "This mount can only be tamed with " message and sent to the player. The name treats suggests food, but tamingItems can hold any item. A later reader could wrongly assume only food items belong there, so I want the name to match what the variable actually contains.

I am renaming it to names, because that is exactly what it accumulates. I considered tamingItemNames, but it is longer than this short local scope needs. This is a pure rename inside the method. The condition, separators, formatting and the early-exit comment stay the same. Nothing outside the method refers to this local. A test would only need to confirm the hint text is unchanged for one, two and three items.